The crossword direction markers are spread across the codebase as bare arrow characters, and their names are misleading. In the drag-and-drop crossword view holder, the horizontal arrow "→" is stored under a name that suggests a correct answer, and the vertical arrow "↓" under one that suggests a wrong answer. The calculations code uses raw escaped literals for the same characters. Anyone reading the marker placement logic is pointed toward answer correctness when it is really about word direction. The codes should say what they mean and come from one shared definition.

The view holder defines private vals KEY_CORRECT = "→" and KEY_WRONG = "↓". It compares leadingLetter.direction against them to decide where the answer marker goes. For "→" the marker moves one cell left of the first letter and centres its image on x. For "↓" it moves one cell up and centres on y. CrosswordCalculations produces these same directions as "\u2192" and "\u2193" literals, and it also compares against "\u2192" when computing letter coordinates. So the producer and the two consumers only agree because they happen to type the same characters. The names in the view holder are plainly wrong: direction has nothing to do with correctness.

Renaming the private vals inside the view holder would fix the naming but leave the duplication in place. The direction is a property of LeadingLetter, so the natural home for the values is there. I'll reference LeadingLetter.HORIZONTAL_DIRECTION and LeadingLetter.VERTICAL_DIRECTION, with values "→" and "↓", from both the view holder and CrosswordCalculations. Then I'll drop the two private vals and update the comment in the calculations class. The values must stay byte-identical to the current arrows, because direction strings probably also arrive from content data. Other places that compare direction against arrow literals still need a look.

Behaviour should not change. A direction that matches neither constant still gets no x/y assignment in the marker branch, and the calculations treat any non-horizontal value as vertical, both as before. A test should pin the constants to "\u2192" and "\u2193". It should also check that a horizontal leading letter's marker sits one cell left of its first letter and a vertical one sits one cell above.